The table view helper hard-codes the number 9002 in two places to recognize the document title (本文) item: once when hiding that column and once when deciding whether the title column is sortable. The raw number hides what it means and can drift from the rest of the code. The helper should use the shared, named document-title item id instead, with behavior unchanged.

TableViewHelper compares against the literal 9002 in two spots. In case 1 of the visibility loop, it removes the column whose form item id is 9002 and then returns, so at most one such column is removed. In the sortable-columns pass, the "title" column counts as sortable when getTitleItem(form) returns null, when the item's id is 9002, or when SmartdbUtil.isSortableItem says so. Both checks mean "this is the built-in document title item", but nothing in the code says so. If the id is ever defined elsewhere, these copies can silently disagree.

I'll replace both literals with Binder.DOCUMENT_TITLE_ITEM_ID. I still need to confirm that constant equals 9002 and is a primitive type, so the == comparison stays numeric and doesn't become a reference comparison. Behavior should be identical. The existing comment in case 1 still mentions 9002, so I'll leave it as is or reword it to name the constant. Any tests only need to confirm that title-column removal and title sortability stay unchanged.